The boolean overloads of the getters on the file-attribute info class (getAbsoluteFilePath, getUid, getGid, getIsDir, getSize, getCtime, getMtime) take a flag named isDefaultNull. The name suggests the opposite of what the flag does: passing true returns the defaulted value, and passing false returns the raw field, which may be null. Similar model classes use other misleading or meaningless names for the same flag, such as isSet, strict and paramBoolean. The flag should have one consistent name that says what true does, so callers stop guessing. Behaviour must stay exactly the same.

Each getX(boolean) in this class follows the same pattern. If the flag is true, it delegates to the no-argument getter, which the class comment says returns the defaulted value. If the flag is false, it returns the backing field directly, which can be null when nothing was ever set. The logic is right. The parameter name isDefaultNull is the problem: it reads as "true means null by default", yet true is the branch that avoids null. Anyone reading a call site like getSize(false) has to open the method to find out which branch runs. Sibling model classes call the same flag isSet, strict or paramBoolean, and none of those says what true does either.

I will rename the parameter to useDefault in all seven overloads here and in the sibling classes. It names exactly what true means: apply the default. Inverting the logic to match the old name would break every existing caller. Adding separately named raw and defaulted accessors would change the public surface for no behavioural gain. A parameter name in Java is not part of the method signature, so callers compile and link unchanged. Probably nothing reads parameter names reflectively, but a quick search is worth it to rule that out. The class comment above getAbsoluteFilePath(boolean) speaks of passing true or false without naming the parameter, so it stays accurate. Doc comments in the sibling classes do mention the old names, so they need rewording to say useDefault.

Edge cases are about keeping behaviour identical. Each method body keeps its structure, so only the identifier changes. I need to make sure every reference inside each if condition is renamed, because a leftover reference to the old name would not compile. In the other classes some overloads box a primitive, such as Boolean.valueOf or Integer.valueOf around the no-argument getter. Those should keep doing so, with only the condition renamed.

No logic changes, so existing tests should pass as they are. A test worth having checks that on a freshly built instance, each getX(false) returns null and each getX(true) returns the same value as the no-argument getter. It should also check that after a setter runs, both forms return the set value. That fixes the meaning of true and false so a later rename cannot quietly flip it.